When the audio cache drops its least recently used tracks, their files should be deleted from the app's audio cache folder. Today the cache index is never told where that folder is, so stored names resolve wrongly and disk space is not reclaimed.

In onCreate the service currently sets up the LocalBroadcastManager and the NotificationManager, and onBind hands out a LocalBinder. The cache index keeps only each item's file name. It resolves that name against a static directory, which defaults to an empty string. That matters in removeEldestEntry, which builds a File from the directory and the name, and in setFilePath, which strips the path down to its name. Nothing sets the directory, so eviction looks for the name in the filesystem's root directory and probably never finds the real file. I set the directory to an "audio" folder under getCacheDir() early in onCreate. I use a static set by the service rather than passing a Context because some maps are built with no Context at hand: the static EMPTY instance and AudioCacheLoader.read.

Some edge cases need a look. The loader and updater are separate IntentServices, so if they run before this service is created, the directory is still empty. Whoever writes downloads also has to create the folder. In the same pass I switch onBind to a ServiceBinder, and client casts need checking for that. A test should pin down three things: the directory after onCreate, that evicting past capacity deletes the file inside it, and that the listener reports the full path.